The race scene class is cluttered with leftover noise that makes it hard to read and maintain. There are pointless local aliases of `this` and of fields, a self-assignment, calls whose return values are thrown away, a local that is never used, and an import that exists only to type one of those aliases. Two locals in the obstacle drawing code have names that say they are unused, though they hold a hit box's width and height. I want this file cleaned up so it reads plainly, with rendering, progress computation and weather behaviour exactly as they are now.

The class does real work in a few places: setting up the road renderer's texture, loading the background, computing progress from the projection, and drawing the background, horizons, obstacles, karts and weather. Each of these is wrapped in indirection. The road texture setup copies `roadRenderer` into `sky` and `skyAlias` and pulls `roadTexture.image` into an `Image` local before calling `setTexture`. `computeProgress` aliases `track` twice as `projection` and `projection2`. The background tiling loop in the draw method goes through `scene2`, which is just `this`. None of this changes behaviour. It only makes the reader chase names.

Some statements plainly do nothing: `backgroundImage.anchor = backgroundImage.anchor`, the standalone `getHeight()` calls on the horizon textures and on the kart sprite frame whose results are dropped, and `Object segmentLength = null`, which nothing reads. I need to be sure these calls have no side effect. `getHeight()` on an image or sprite frame is probably a pure accessor, but the kart case goes through `kartSprites[tiles].frames[frame]`. In principle an out-of-range index would throw there, and it would also throw on the very next line, where the same expression is passed to `drawSprite`. So removing the extra call cannot change which path is taken. The same holds for the horizon calls, since the same image is used again right after.

For the aliases, I will replace them with direct field references rather than, say, one well-named local, because `this` and the fields are already the clearest names. The `Image` import exists only for the `roadImage` local, so it goes too once that local is gone. I'm leaving `scene3`, `scene4` and `scene5` alone for now. They are the same kind of alias, but they cover much larger blocks, and touching them increases the risk without adding much. This pass sticks to the obviously dead or redundant pieces.

`unusedA` and `unusedB` are misnamed. They are assigned the hit box extents, `hitBox[2] - hitBox[0] + 1` and `hitBox[3] - hitBox[1] + 1`, and fed into `fillArea` for solid obstacles. I'll rename them to `boxWidth` and `boxHeight` and keep the arithmetic and the `fillArea` arguments exactly as they are, including the halving by integer division.

The weather branch declares `weather`, assigns it inside the `if` condition, and then re-declares `effect = weather` separately in both branches. I'll hoist a single `effect = scene5.weatherEffect` above the `if` and test `effect.vertical`. The null check on `scene5.weatherEffect` still guards the block, so dereferencing `effect` right away is fine. Both loops keep using `effect` with the same updates.

Edge cases to keep intact: `computeProgress` must still return -4096 when the computed index reaches `track.sampleCount` or beyond. Otherwise it returns `track.scale * track.depthTable[index] / 4096`, with the same long arithmetic order. `track` is now read directly rather than captured once. That is equivalent as long as nothing reassigns `track` during the call, and nothing in that method does. Nothing outside the file should need to change, since no other class can use the `Image` import through this one. For testing, the useful check is a before-and-after comparison. `computeProgress` should give the same values for a fixed track, including the -4096 boundary. A rendered frame with solid obstacles and both weather modes should look the same.